In the chatroom list fragment, a failed load leaves the list broken. A network error, an empty response or a server error reply keeps the pull-to-refresh or load-more indicator spinning. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should stop the indicator and keep paging consistent.

The request callback for the room list deals with three failure paths. The first is onError. The second is an empty response body, which only shows a "请求异常,请稍后再试" toast and returns. The third is a JSON reply with error_msg, which goes to handleErrorMsg. None of them calls likeRecyclerView.refreshComplete(), so the spinner never stops. The page number is probably incremented before a load-more request. On failure it is never rolled back, so the next load-more asks for the page after the one that failed, and that page's rooms are lost.

In each failure branch I'll decrement PaidanChatroomListFragment.this.page when isRefresh is false, then call refreshComplete(). A refresh probably resets page anyway, so I leave it alone in that case. I'm fixing each branch where it happens instead of restructuring the whole callback, which keeps the success path as it is. I still need to check that the success path already calls refreshComplete and how page is advanced. A test should fail a load-more and confirm that page returns to its old value and the loading state ends. It should also confirm that a failed refresh leaves page untouched.